Occurrences that are not completable items, such as a partner's event whose invite I declined, have no way to appear struck through. Today only a completable item marked done is drawn crossed out. A declined invite should stay visible but be clearly marked as not happening, so the calendar shows what was turned down without hiding it.

Right now `EventInstance.isStruck` is true only when `isCompleted` is set and `kind.isCompletable` holds, so strike-through is tied to finishing a task. A declined invite isn't "completed", and faking `isCompleted` would be wrong. That flag means something else and probably feeds other logic. It would also still fail the `isCompletable` check for ordinary events. So I'll add a separate `crossedOut` flag, defaulting to false so every existing construction site keeps its behaviour. `isStruck` becomes `crossedOut || (isCompleted && kind.isCompletable)`, and the doc comments on the class and on `isStruck` get updated to match.

The edge cases are a crossed-out occurrence of a non-completable kind, which should now strike, and one that is both crossed out and completed, which should still strike. Whatever builds instances from partner calendars (anything with an `owner`) still needs to set `crossedOut` when the invite is declined. That mapping likely lives elsewhere and needs a look. Tests should pin the truth table of `isStruck` across `crossedOut`, `isCompleted`, and completable versus non-completable kinds, and check that the default leaves `isStruck` as it is today.